The background-interview merge in StateLambda treats a BoardInfo as its interview result and cannot work with it today. The merge expects to read the book, chapter, session, turn, retry count, stage and a numeric progress, and to ask which statuses still owe a reply. BoardInfo offers none of these names. The merge also hands progress to BoardInfo's copy as a number, and copy only takes the details as text. BoardInfo should answer these reads with values that agree with the fields it already holds, and copy should accept a numeric progress, so that a polled interview turn can be merged.

BoardInfo already keeps a few second names for callers that read it differently. Both constructors set count and recordCount from afterSequence and boardId from errorCode. One constructor is the serializer's, where bit k of seen says whether field k was read. The other takes every field. There is also a static copy that forwards the details slot as a String, plus a mask. The merge in StateLambda reads a different set of names and passes progress as a number, so it fails against this class.

I will follow the existing alias pattern rather than rename anything, since other callers still read question, topic, requestId and the rest. The mapping follows the argument slots of the short constructor and of copy. bookId is question, chapterId is topic, sessionId is requestId, turn is afterSequence, retryCount is attempts, and stage is partialText. The label slot holds mode, because the Kotlin side reads label as the topic, so I leave it out of the new names. I set each alias from this.* after the fields are assigned. In the serializer constructor this means an absent field gives its default, not the raw argument. Progress is the one that needs work. details is free text, so I parse it into an Integer after trimming. A null, empty or non-numeric value gives null rather than throwing, because a running job may carry any note there. A decimal such as "42.5" also parses to null, and that is acceptable.

For the statuses that still owe a reply, I add a read-only set of queued, running and retry. The unchanged comment on the active check says "queued, running or waiting for a retry", so the set should name the same statuses as isActive. I still need to confirm the exact strings in isActive, so that the two cannot drift apart.

For copy, I add an overload that takes the progress as an Object. It turns the value into a String with String.valueOf, keeps a null as null, and then delegates to the existing copy with the same mask. Delegating keeps one place that applies the mask. Overload resolution needs care. A bare null literal picks the String overload, as the more specific one. An Integer picks the new one. Both paths end in the same copy, so the result is the same either way. Other parts change alongside this one: MemoirJob gains a jobId and its own masked copy, a reducer folds the reply into the conversation, and an InterviewPoll type reports the polled turn. The merge's calls into these need checking against what each one actually offers.

A test should build a BoardInfo through each constructor and check that every alias equals its source field. With the serializer constructor and unset bits, the aliases should fall back to the defaults. Parsing should give 7 for " 7 " and null for "abc" and for null. Copying with an Integer 5 should give details "5" and progress 5, with the masked fields kept from the source. The status set should agree with isActive for each status it lists.